The UI tests each keep their own identical copy of the helper that idles the main looper until a condition holds. SyncTest even inlines the loop, with its own failure message. Wanted: one shared definition that every test uses, so timeout and failure behaviour stay consistent and the copies can't drift apart.

NotesScreenTest and EditorScreenTest each define a private await(what, done). It idles the main looper via shadowOf, checks done, sleeps 10 ms, and repeats up to 1000 times before throwing AssertionError("never: $what"). SyncTest repeats the same loop inline, with a `return` out of the test and its own message. Queries and server calls answer on other threads, so every UI test needs this polling. Three copies of it invite drift.

I'll move it to a top-level function in the io.github.markovcd.capynib package, in its own test source file. Every test class there can then call it without imports or a base class. I'm not using an abstract base test because the classes set up their activities differently. NotesScreenTest and SyncTest drop their Looper imports. EditorScreenTest's Looper import probably goes too, though other uses need a check. Behaviour must stay identical. For SyncTest, the failure text becomes "never: the list shows the server's memo". The existing tests still passing is the check.